Dictionary type names such as "GB/T_2260_2002" and the "queryDictList" method name are typed out by hand in the dictionary picker and in every screen that resolves dictionary ids. They must match exactly everywhere. A typo in any one spot silently breaks lookups, so each should be defined once and shared.

In AC_DiteOpt the request is built by putting the optional itemId into r_Params. When str_param equals the literal "GB/T_2260_2002", itemId is forced to "82290". The params then go to ParamsUtil.createEntity with the literal "queryDictList". The reporting and complaint screens pass the same dictionary names as "busintypeid" when they turn stored ids back into text. They also pass those names as the "Url" extra when opening this picker, and the comments there say the values must match. Nothing enforces that match today; it depends on copies of the same string staying identical.

I'll point this file at the shared dictionary-name and URL constants that the other screens are moving to, as DictConstant.GBT_2260_2002 and Urls.QUERYDICTLIST. I won't add a local field, because a local copy would just be one more spelling to drift. The constants have to hold exactly the old strings, slash included, or the 82290 override and the server call change behaviour. A test should check that the region dictionary still sends itemId 82290 and calls queryDictList.